The tab widgets give their unselected text colour as a raw hex literal for white, 0xffffffff. It sits right beside the orange 0xFFFFAA00 for the selected state, so the two read alike. The unselected colour should be written so that it plainly reads as white. The rendered colours must not change.

In FreeModeTab, setTabStyle calls setTextColor with a ternary. It passes 0xFFFFAA00 when the tab is selected and 0xffffffff when it is not. The second literal is opaque white, but a reader has to decode the hex to see that, and the casing differs from the selected value beside it. ExpertModeTab has the same ternary in its own setTabStyle, so I will tidy both together, and other widgets may have the same pattern, which is still worth a look. Color.WHITE is the same int, 0xFFFFFFFF, so swapping it in needs an android.graphics.Color import and changes no behaviour.

I am leaving the orange as a literal because the platform has no named constant for it. Pulling it into a shared resource would be a larger change than this cleanup calls for. The text sizes of 18 and 16 stay as they are. A test, if any, would only confirm that an unselected tab still gets 0xFFFFFFFF and a selected one 0xFFFFAA00.